The push message receiver is out of step with the rest of the app. It parses push payloads with a JSON helper that the project is moving away from. It also reads notification switches from the app config under names that probably no longer match the config class, so it likely does not compile. It should parse payloads with Gson, which the project is adopting elsewhere. It should honour the user's real push preferences for new followers, likes and followed users' new media, so that turning one of these off actually silences it.

Today the receiver logs the custom content and builds a `MediaMessageResponse.MediaMessage` with `new JsonParser().fromJson(...)`. Its notification switch then checks `attentionNotifyOff`, `likeNotifyOff` and `mediaNotifyOff` on `AppConfig` for types "1", "2" and "3". Other code is being moved to Gson: `ObjectFileStore`, `FontManager`. It is also moving to different `AppConfig` field names such as `apiHost`, `mediaFontId`, `makeFontUrl` and `skipSmsVerify`. So the receiver's references are probably stale too. The push preferences look to be named `isNotPushFans`, `isNotPushFavoured` and `isNotPushMedia`, but I still need to confirm that against `AppConfig`.

The fix is to swap the parser for `new Gson().fromJson` and to point the three checks at those fields. I am not adding a translation layer or keeping the old names as aliases. The other call sites read config fields directly, and a second set of names would only drift. Both old and new names mean "push is off" when true, so each `!` guard keeps its meaning. Types "1" and "3" still use `notifyId` 12 and 13, and a null `mBundle` still means nothing is posted. I am leaving the redundant `new MediaMessage()` before the parse alone.

Gson returns null for null or empty input. The existing comment already treats a null parse as logged only, so that path holds. A malformed payload makes Gson throw its own syntax exception. I need to check that the surrounding `try` catches broadly enough for that, and not just `JSONException`. A test should feed a valid payload for each type with the matching flag true and then false. It should check that a notification is built only when the flag is false and the target matches the current user. It should also check that empty or malformed content never reaches the switch.